The class compiler hides failures. When it renames a source file to match its class name and the rename fails, it carries on without saying anything. On macOS, if PWD is unset, the absolute path comes out as a bogus "null/..." string. When the compiler exits with a nonzero code outside tests, no error is raised and results are stored anyway. All three cases should fail or fall back cleanly so that broken builds are not mistaken for good ones.

At present `choosenFile.renameTo(newServerFile)` ignores its boolean result. The array slot is then pointed at `newServerFile` even when that file does not exist, and the compile later fails in a confusing way. I'll check the return value and throw an `FlException` with a clear message at that point. On macOS, the PWD branch only falls back to `getAbsolutePath` inside the catch. `System.getenv` returns null for an unset variable rather than throwing, so the concatenation quietly produces a path starting with "null". I'll read PWD into a local and use `getAbsolutePath` when it is null, keeping the catch for the throwing case. The comment needs updating to match.

The exit-code check is gated on `isTest`. In production a nonzero compiler exit falls through and the storing loop still runs on whatever output exists. I'll drop that gate so every nonzero exit throws "#Compiler did not exit normally.". I'll keep attaching the captured output only under tests, since that stream is what tests use to report the compiler's text. This is simpler than adding a separate production path that logs and continues. Tests should pin down three things: a nonzero exit throws even with `isTest` false, the "Error" parameter is present only when `isTest` is true, and a failed rename raises the new exception. The PWD fallback is harder to test without controlling the environment, so it probably needs a look in a macOS setup.